The accessors on the parcelable book record don't say what they hold. getAuthorName returns the server's book number, getTags returns the page images, getShareUrl returns the layer JSON, getThumbUrl returns the share image URL, and getDescription returns the share URL. Every screen that reads a book has to work out these mismatches again, and the book detail screen's share, abuse-report and layer-tap code is easy to misread and easy to break. The record should use names that match the book_mstr columns it holds. What each screen does with the data must not change.

Right now the book detail activity does what it should, but only by trusting names that mislead. The cover loads from getThumbUrl, yet that field holds the share image URL. showBook passes getTags to the page view as the list of page images. reportAbuse puts getAuthorName under the key "AlbumNbr". handleLayerTap parses getShareUrl as a JSON object keyed by page index. The share dialog is the hardest to follow. It gets getThumbUrl as the share image, the first entry of getTags, and getDescription where a share link is expected, and then it sets getAuthorName as the share description. Anyone reading this would assume the author's name ends up as the share description, which is not what happens.

The cause is the Book class. Its fields were named for what someone imagined a book to be, not for the book_mstr columns they store. The fix is to rename the fields and accessors so that seq, nbr, name, frontPic, images, shareUrl, shareImageUrl, layers, tplSeq, bookTime, tick and user match their columns. I will also document that mapping on the class. After that, each caller here reads its real meaning: getShareImageUrl for the cover, getImages for the pages, getNbr for "AlbumNbr", getLayers for the layer map, getShareUrl for the share link, and getUser for the owner name.

I considered two lighter options. One is to leave the names alone and write the mapping in comments. The other is to keep the old getters as thin aliases beside new ones. Comments would leave every call site misleading. Aliases would keep two names for one field, and the old, wrong name would keep getting used. The getters are final and simple, so a clean rename is the better choice. It does mean every caller has to change together: BookActivity (which also moves to isSharePublicAllowed, isDownloaded and getSeq), BookLikeCache (getNbr, getShareImageUrl, getTick, getUser), and probably BookDao, MyBook and whatever else fills or reads the record. I still need to search the whole project for the old accessor names before I'm done.

The riskiest part is the Parcelable layout. The class comment says the field order in readFromParcel and writeToParcel is the wire layout, and MyBook adds its own fields after it. The rename must not reorder those reads and writes. If it did, a book passed through the "bookExplore" extra would come back with values in the wrong fields, and nothing would fail at compile time.

Behaviour here should stay exactly the same, including the awkward cases. With no images, getImages().getString(0) still throws JSONException and no share dialog appears. The layer map is still built once, starts empty when getLayers is null, and after a parse error stays partly filled and is never parsed again. I'm only changing the documentation comment on handleLayerTap so that it names getLayers. The cover still loads only when the bundle holds a non-null book.

For tests, a parcel round trip of Book and of MyBook should check that every renamed field comes back with its value, and that MyBook's extra fields are still read after Book's. For the detail screen, a test should confirm that the abuse bundle's "AlbumNbr" equals getNbr. It should confirm that the share dialog gets the name as the title, getShareImageUrl as the image, the first image, and getShareUrl, with getNbr as the description. It should also check that a layer JSON with page-index keys still opens the matching detail screen when tapped.